Callers fetch account translations through the Java-style `TranslationsPrefService.getAccount()`, which reads awkwardly in Kotlin and is inconsistent across the codebase. I want every call site, including the period label mapping in `CUAlraDorPeriod`, to read the account translations as the `account` property instead. The text users see must not change: each period type and value should still show the same translated or fixed label, and fallbacks should still show the "none" text.

Today `getLabel()` switches on `alraDorPeriodType`. Type 0 returns `alraDorNone`. Type 1 maps values 10, 20, 30, 40 and 50 to their translated minute labels. Type 2 maps hours 1 through 6 to translated labels and returns fixed English text such as "7 hours" for 7 through 23. Every other value or type falls back to `alraDorNone`. Each translated branch calls `TranslationsPrefService.getAccount()` again. The logic is fine. What is off is the accessor style, and I'm moving callers to `TranslationsPrefService.account` across the project so the whole codebase uses one form.

This is a mechanical rename in this file. Every `getAccount().x` becomes `account.x`, and the `when` structure, the fixed hour strings and the fallbacks stay exactly as they are. I'm not restructuring, for example reading the account once into a local, because that would go beyond the rename and would change how often the prefs are read. What I need to check is how `account` is declared on `TranslationsPrefService`. If it is a computed getter, each access still reads current stored translations, as `getAccount()` presumably did. If it were a cached `val`, labels would stop following translation updates. Callers like `RealtyCheckedCollector` and `SessionTextContent` say in comments that they read on every emission or run, so a cached value would break them.

Other call sites change together: the dialogs, view models, screens and use cases. One comment in the notification settings section still mentions getAccount and whether it reads Compose snapshot state; I should look at whether that note still holds for the property. A test for this class should pin `getLabel()` for each type 0/1/2 and each mapped value, plus the fallbacks for an unknown value and an unknown type.